The menu adapter keeps its own copy of the id array that was passed to its constructor. If the adapter's contents change later through its ArrayAdapter methods, rows read the stale copy and can show the wrong menu item or fail. Rows should always reflect the adapter's current data.

MenuAdapter hands the ids array to the ArrayAdapter super constructor and also keeps it in a private ids field. getView then resolves each row through MainMenu.GetbyId(Integer.parseInt(ids[position])). That gives two sources of truth. The framework counts rows from its own backing list, which add, remove, insert, sort or clear can change, while the field stays the original array. When the two differ, a position can map to the wrong id, or run past the end of the old array.

I'll drop the field and read the row's id with getItem(position). This asks the same backing store that getCount uses, so the two always agree, and it means I don't have to keep a second array in sync. The rest of getView stays as it is, including the check for IconFile not being -1. A test should change the adapter's contents after construction and confirm that each row shows the menu item whose id is now at that position.